ThumbnailLoadCallback passes raw integers 0 and 4 to setVisibility. A comment has to explain that 4 means INVISIBLE. Readers must decode these magic numbers, and a wrong digit is easy to miss. Visibility calls should say plainly which state they set, matching the cleanup happening elsewhere in the app.

Today the callback switches on a result code. In the success branch it sets either the loaded bitmap or the fail drawable, then calls setVisibility(0). For 1001, 1002 and the default branch it calls setVisibility(4), and a comment notes that 4 is INVISIBLE so the image keeps its layout space. The behaviour is correct, but the intent lives only in that comment. I'll use View.VISIBLE and View.INVISIBLE instead, which means importing android.view.View. The comment can then just say INVISIBLE.

These are compile-time constants with the same values, so nothing changes at runtime. The result codes 1001 and 1002 stay as literals because they aren't framework constants I can name. The grid relayout after the switch is untouched. Other listeners and dialogs are getting the same treatment, such as View.GONE and BUTTON_POSITIVE. A test only needs to confirm that success leaves the image visible and every other code leaves it invisible.